In the video list screen, which mixes video rows with ads, tapping an ad row can try to open the video detail page for an entry that is not a video. Leaving the screen also leaks the web view and the native express ads. Ads whose image style is unrecognised get the normal data row type, so an ad is rendered as if it were a data item. Taps should act only on real video rows, resources should be freed when the screen is destroyed, and ads should always render as ads.

In the item click listener, any position greater than or equal to zero starts a new instance of the activity and passes that row's data along. But mList holds both AVObject rows and TTNativeExpressAd entries, so tapping an ad sends an ad object down the video path. That is probably a crash or a broken page. Rather than mapping positions to view types again, I'll also require that mList.get(position) is an AVObject. That check follows the element type directly. In the adapter's view-type lookup, the fallback branch for an ad image style it doesn't recognise shows a toast and then returns TYPE_DATA. The data view holder would then bind an ad object. Returning TYPE_AD_PIC instead keeps the ad in an ad holder.

onDestroy currently just calls super. I'll destroy mWebView if it isn't null. I'll also walk mList and call destroy on every TTNativeExpressAd, and do all of this before super.onDestroy(). Tests should check three things: tapping an ad row doesn't launch the activity, an ad with an unknown image style still gets TYPE_AD_PIC, and every ad in the list has destroy called when the screen is torn down.